ParamsBinder, which captures MessageList's arguments so the message list can be recomposed with the same values, is out of step with the runtime types the rest of the chat package now uses. It still refers to the standard Kotlin function interfaces, Unit and the usual Compose composer, list-state and modifier classes, and implements `invoke`. The project's Function2 interface, already named in the class's own override comment, expects a different method. The binder should build and behave like its sibling binders against the project's runtime types, so that recomposing the message list keeps working.

Today ParamsBinder stores the messages, list state, visibility flag, modifier, the click, long-click, load-more, rate, play and stop-playback callbacks, and a changed-flags int. Its `invoke(Object, Object)` casts the first argument to `androidx.compose.runtime.Composer`. It only Integer-casts the second argument and otherwise ignores it. It computes `updateChangedFlags(this.changed | 1)`, calls `VoiceComposables.MessageList` with the stored values in their fixed order, and returns `Unit.INSTANCE`.

The problem is that everything around this class has moved to the project's own runtime types. The Function interfaces live in `nb`, Unit in `Za`, the composer is `y3.k_2`, and the flag helper is `y3.t_2.a`. The list state and modifier are `j3.D_2` and `androidx.compose.ui.f_2`. The `@Override // nb.Function2` comment already shows the intended interface, and that interface's single method is `l`, with Unit's singleton at `Unit.a`. As written, the class neither implements that interface nor matches the types that `MessageList` presumably now takes. The short names are unclear to read, but they are what RowBinder, ComposeBinder, ScreenBinder and LayoutLambda are switching to as well.

I could write a small adapter that bridges the old and new interfaces. That would leave two sets of types in one package, though, and no other binder does it. The straightforward fix is to retype the fields and constructor parameters and rename the method to `l`. I also use the matching composer cast, flag helper and Unit singleton. I keep a stale `invoke` out, since nothing would call it. Behaviour must stay the same: bit 0 forced on, the incoming changed value discarded after its Integer cast, and the argument order into `MessageList` unchanged. I still need to confirm that `VoiceComposables.MessageList` really accepts `j3.D_2`, `f_2` and `y3.k_2` in those positions.

A test should check four things when `l` is called with a composer and an Integer. `MessageList` should receive exactly the stored values. The flags passed should be the helper applied to `changed | 1`. The result should be `Unit.a`. A non-Integer second argument should still fail on the cast.